The test driver can set the Android date picker but has no way to set an open time picker. As a result, tests such as the meal-template one can only check default times, not times a user actually picks. Tests also cannot see what an open date or time picker is set to, because the screen dump leaves pickers out. Keypad digits have to be clicked by their position among the clickables, or by reaching around the driver, which is brittle. The driver should handle time pickers the way it handles date pickers, show any open picker in the screen text, and click keypad keys by their label.

Today `Drive.screen()` joins `UiScreen.lines(activity)` and nothing more. An Android `DatePickerDialog` or `TimePickerDialog` sits outside that dump, so a test cannot read what a picker is set to. The step language in `run` knows click, type, wait, swipe, pull and date. `pickDate` takes the latest `ShadowDialog` dialog, casts it to `DatePickerDialog`, calls `updateDate` and clicks the positive button. Nothing like that exists for time. The keypad tests use `click:14`, `click:10` and similar, which select the N-th clickable and depend on screen layout, as the comments counting "back, 7 value rows, Add…" show. The measurements test calls `UiScreen.click` directly instead.

For time, I could copy `pickDate`, but the two pickers differ only in the dialog type and the setter. So I'll pull out a small reified inline helper, `pick<D : AlertDialog>`. It casts the latest dialog to D, applies the setter and presses `BUTTON_POSITIVE`. `pickDate` then becomes a one-line call, and the new `time:HH:MM` step splits on ':' and calls `updateTime(h, m)`. The step verb is separated from its argument with `split(':', limit = 2)`, so "time:07:30" arrives intact as "07:30". Splitting that again gives hour and minute.

For the screen, I'll append one line for an open picker. I only use the latest dialog if `isShowing`, so a dismissed picker doesn't linger in the output. The date reads from `datePicker` year, month + 1 and dayOfMonth. For the time, the dialog doesn't expose its current value simply, so I'll read `hourOfDay` and `minute` through the Robolectric shadow. That probably needs the `shadowOf` import to be in place in this file, which I should check. Any other dialog adds nothing. `screen()` still catches `IllegalStateException` and returns an empty string.

For keys, `click:` with a number is taken as a position, so I'll add a `key:LABEL` step that goes straight to `UiScreen.click(activity, arg)`, which matches by label. That way "key:4" means the 4 key. The unknown-step error message and the step comment should list both new verbs.

Callers change as well. FoodCreate and FoodDetail swap their positional clicks for `key:` steps and drop the counting comments. The measurements test's `keys` helper builds a `key:` run instead of importing `UiScreen`. CreateUserMeal opens each time field and sets it with `time:`, then asserts the stored "07:30-08:15" instead of the defaults. Tests should pin down that a picked time reaches storage, that keypad entry by label produces the expected values, and that the screen text shows an open picker in the "== date picker YYYY-MM-DD ==" or "== time picker HH:MM ==" form.